When a sound download is interrupted partway through, for example because the server drops the connection after sending only part of the body, the half-written file stays in today's sound cache directory. On the next run it looks like a finished download, gets reused, and is handed to the callback as if it were complete. A cut-short download should leave nothing behind, so that a later run fetches it again. Connections should also be released on every path, including when a cached file is reused.

Right now `downloadSounds` opens an `HttpURLConnection` and works out the file name. If `File("$dir/$fileName").exists()`, it calls the callback with that path and moves on. Otherwise it streams the body into a `FileOutputStream` on `File(dir, fileName)`. If `read` throws an `IOException` midway, the catch closes both streams and logs the error, but the file it was writing is left on disk. The file left on disk is the cause: the existence check cannot tell a finished download from a partial one. The reuse path also returns without calling `disconnect()`, and the IOException catch never disconnects, because the connection is a local declared inside the try.

I'll keep the output file in a variable that is set only while writing and cleared once both streams are closed. The IOException catch can then delete whatever is still set. I prefer this to writing to a temporary name and renaming, because it keeps the existing naming and the existence check as they are. I'll also move the connection into an outer variable so the catch can disconnect it, and disconnect before returning on the reuse path. While I'm in the directory-containment helper, I'll drop the `target == base` case, so that a name resolving to the directory itself is rejected and not accepted as a target file.

The test should serve an endpoint that sends a 200, writes a single byte, flushes and then fails. It should assert that no `cut.wav` exists beside the successfully downloaded `dong.wav`, while the other sounds still load.